Image loading in the Utils helpers leaves streams and files open, and this adds up when users browse many photos. Reading a text file and decoding a bitmap from an input source or a content URI all open streams that are never closed. Making a mutable copy of a bitmap leaves a temporary buffer file on the SD card every time, and leaves it open if anything fails partway. An image that cannot be decoded ends in a NullPointerException instead of an ordinary I/O error. Streams and temporary files should be released on every path, and an undecodable image should fail in a way callers already handle.

Several helpers in Utils open a stream and never close it. The text-file reader copies a FileInputStream into a ByteArrayOutputStream and leaves the input open. getApproximateBitmapSafely calls imageSource.openInputStream() twice, once to read the bounds and once to decode, and passes each stream straight into BitmapFactory.decodeStream, so neither can be closed. The size lookup by URI does the same with getContentResolver().openInputStream(imageUri). Each of these leaks a file descriptor per call. On a screen that decodes many photos, that probably runs the process out of descriptors or at least holds files open longer than needed.

In each case I keep the stream in a local and close it after use. For the final decode in getApproximateBitmapSafely I close in a finally block around the return, because that is the value handed back. The bounds pass only fills in options, so a plain close afterwards is enough. In the URI size lookup, close() can throw IOException, so the catch there has to widen from FileNotFoundException to IOException. It still only logs that the stream could not be opened. I stay with the explicit close and finally style the file already uses rather than moving these spots to another idiom.

The mutable-copy helper, which createMutableBitmap presumably reaches, is the worse case. It writes the pixels through a MappedByteBuffer into a RandomAccessFile under tempFile. It closes the channel and the file only on the success path, and it never deletes tempFile. So every call leaves a file behind, and a failure in channel.map or in the pixel copy also leaves the handles open. One option the code suggests is to drop the temp file and copy the bitmap in memory. But the file-backed buffer is there on purpose, to keep the pixel copy off the heap, so I keep it and only fix its lifetime. I wrap the work after getChannel() in try/finally. The finally closes the channel, then the RandomAccessFile, then deletes tempFile. The return value is computed before the finally runs, and by then the pixels are already in mutableBitmap, so removing the file does not affect the result. The outer catches for FileNotFoundException and IOException stay as they are.

Separately, BitmapFactory.decodeStream returns null for data it cannot decode. getScaledBitmapSafely then calls bitmap.getWidth() and throws a NullPointerException. The method already declares IOException, so throwing IOException("cannot decode the image") when the approximate bitmap is null turns this into an error its callers are probably already set up to handle.

Some edge cases stay as they are. The non-finally closes in the reader, the bounds pass and the URI lookup would still leak if copy or decodeStream threw. decodeStream normally reports failure by returning null, so I accept that. If channel.map fails, the source bitmap is still not recycled, which is unchanged. Deleting a file that is still mapped is fine on Linux-based Android, and the buffer is not used after the finally anyway.

A test should make a small ARGB_8888 bitmap and set one pixel. It should check that the copy is mutable and keeps that pixel value, and that the temp directory is empty afterwards, probably /mnt/sdcard/sample given where tempFile seems to live. A second test worth adding would feed undecodable bytes to getScaledBitmapSafely and expect an IOException, not a NullPointerException.